The distribution goods list mixes several kinds of rows: channel headers, books, distribution courses with and without a cover image, and public courses. Nothing currently checks that each kind gets its proper row layout. A regression here means a course drawn without its cover, or a book drawn as a course, and nobody notices until a user sees it. I want an automated screen-level check that, for a mixed list, each entry is shown with the row type matching its kind and cover state. It should also confirm that a coverless course row still shows its title.

The main screens already have Robolectric tests that drive activities and assert on visible text, but the distribution module's generated adapter, Module_distributionAdapter, has no test. That adapter picks a holder per bean type: DtbChannelHolder for ChannelBean, DtbBookHolder for DtbBookBean, and for DtbCourseBean it probably branches on whether a cover is present, choosing DtbCourseWIthCoverHolder or DtbCourseHolder. PublicCourseBean also seems to map to the with-cover holder. The odd capitalisation in DtbCourseWIthCoverHolder is unclear, but I have to reference it exactly as it is spelled. I still need to confirm these mappings against the registration code before I fix the expectations.

I'd rather test through a real RecyclerView than call getItemViewType and compare integers. View type ids are generated and could shift, while the holder class is what actually determines the layout. I build the beans with Gson from small JSON snippets instead of constructors or setters. That avoids depending on constructor shapes, and it mirrors how the app receives this data. The only field besides the title that separates the two DtbCourseBean rows is "cover", so one course gets "c.png" and the other omits it entirely. That exercises the null branch, which is the likely failure.

For the setup, I attach a LinearLayoutManager, then measure and lay out the list at 480 by 4000 so all five rows get bound. A height that large should keep every position on screen, so findViewHolderForAdapterPosition returns a non-null holder for each index. If it returns null, the assertion on getClass fails with an NPE instead of a clear message. That is acceptable for this check. I pass true as the second argument to addAll, assuming it triggers a refresh or notify, though I should check its exact meaning.

The test should pin three things. The first is the five-position sequence: channel, book, course with cover, course without cover, public course. The second is that each position's holder class is exact, not just a subtype. The third is that the coverless row actually binds its title, which I read through R.id.main_item_title and expect to be "无封面". To do this I need imports for the distribution beans, the holders, PublicCourseBean, the generated adapter and Arrays. I also need to make sure the main module's test classpath can see the distribution module and its generated processor class. Because the R reference in the test is the main module's R, I need to confirm that main_item_title resolves from there.